In the array viewer table, pressing Delete clears cells more than once per press, and it also fires when Delete is pressed together with modifier keys. Separately, pasting text that has no newline (a single row) computes the pasted dimensions wrong. Delete should clear the selection once per plain keypress, and single-line pastes should size correctly.

The key handler in ArrayView, when fClipboardKeysTriggerEdit is false, calls doDelete() for every key event whose keycode is VK_DELETE, whatever its ID or modifiers. Pressed and released events both reach it, so one keypress deletes twice, and Ctrl/Shift+Delete triggers it too. I'll require getModifiers() == 0 and run doDelete() only on KEY_RELEASED, while still marking the event handled for the other event types so the table's default handling doesn't act on them. That is less invasive than changing which event types are routed here.

In the paste path, the row count comes from StringTokenizer on "\n" and can be zero, for example for an empty string. I'll clamp it to at least 1. The column count is taken from the tabs before the first newline. When there is no newline, indexOf returns -1, so the tab-counting block is skipped and numCols stays at 1. Setting newline_pos to orig.length() in that case makes a single row like "a\tb\tc" count its tabs. Tests should check one delete per plain keypress, no delete when a modifier is held, and correct dimensions for a single-line tab-separated paste.